The SprayImageOpener callbacks still use old MainActivity and ShowRewardedAdRunnable field names. Those classes now expose consentForm, rewardedAdThread and blockLevelUnlocked. The class must compile against them, and an earned reward must increase the same counter every other ad network's reward path uses.

SprayImageOpener does several jobs, chosen by how it is used. As the consent listener, its `a(h1.d_2)` stores the loader on MainActivity as `consentFormLoader` and then calls `access$20100`. As the AdMob reward callback, `onRewardEarned` goes from ShowRewardedAdRunnable through its `thread` field to the activity, increments `rewardCount` and saves preferences. The fields are being renamed across the project. ShowRewardedAdRunnable already uses `rewardedAdThread`. The Unity and Yandex listeners now increment `blockLevelUnlocked`. So this file holds references that no longer exist, and its AdMob reward would drift away from the other networks.

I only retarget the three references: `consentForm`, `rewardedAdThread` and `blockLevelUnlocked`. The behaviour stays as it is. The loader is stored and then `access$20100` runs. The counter goes up by one and is saved at once, which matches RewardedAdListener2 and AdLoadAndShowListener. A test should check that one AdMob reward raises `blockLevelUnlocked` by exactly one and that the new value is persisted. It should also check that the consent loader ends up on `consentForm`. Other readers of these fields probably need a look too.